The focus-indication defaults still use the old Pair2 and rounded-shape types, while the focus modifiers they feed now take the framework's Shape and the vl pair. I want the defaults' color pair and 12-unit ring corner to fit those callers unchanged, so the code builds and the focus ring keeps its look.

Today FocusIndicationDefaults returns a base.Pair2 from focusColors. It builds ringCornerRadius as a RoundedShape through Units.roundedShape(12). The neighbouring focus code has moved to other types: clipToShape and focusRing in FocusModifiersKt now take androidx Shape instead of ConfigValue, and it imports vl.Pair2. The defaults are probably passed straight into those calls, so the old types no longer line up. I keep the radius at 12 and leave outerRingWidth and innerRingWidth at 3 and 1.5f. Only the types and the factory change.

For the corner I use the rounded-corner factory l1.g_2.a(12), which returns l1.f. Those names are unclear to me. I still need to confirm that l1.f is accepted where Shape is expected, and that 12 has the same meaning as before. The rest of focusColors is not touched here, but its Pair2 construction and ColorValue use still need a look. A test should check that ringCornerRadius can be passed to focusRing and clipToShape, and that focusColors returns a pair the focus modifiers accept.